The no-op default for the orders screen's onMakeOrder slot is typed against opaque names (u_2, gm.a_2, f0_2) instead of the standard Kotlin runtime types it stands for. The orders code should read and type-check as plain Kotlin function types, so callers see a recognisable zero-argument action.

OrdersScreenNoOpRefresh is a singleton action. It extends u_2, implements gm.a_2, and its invoke calls onNoOp and returns f0_2.a. Those names are unclear, but their use fits Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit value. BuildOrderRow and the other actions in orders, finance, objectedit, uibuilder and the compose packages are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit in the same way. If this class kept u_2 and gm.a_2, it would no longer fit slots typed with those standard types. So I switch the superclass, the interface and the return value, and keep the body and the INSTANCE singleton unchanged.

The constructor's arity argument to the Lambda base is not something I am touching, but it should be checked to be 0. The class's doc line names onMakeOrder, while its name says refresh. That mismatch also deserves a look. A test should pin down that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE without side effects.